The driver licence screen has three problems. All of its requests to the backend (licence submission, image upload and user-info updates) go out over plain http rather than https. If the user backs out of the camera, the app still tries to upload whatever photo file it set up for that capture, which can be empty or stale. Picking an image from the gallery can crash when the lookup returns no row or lacks the path column. The wanted result: https for every endpoint, no upload after a cancelled capture, and no crash on a picker path that cannot be resolved.

Right now every request this activity builds uses an http address. That covers submitLicenceInfo, the unAuthor/upload endpoint, which is called from several upload methods, and changeUserInfo, which is called after each upload. In onActivityResult, the camera request codes 100 and 102 call uploadOk(mFile) and uploadOkss(mFile) without checking resultCode. The album codes 101 and 103 already require a non-null data Intent and an existing file before they upload. getFileFromUri calls cursor.moveToFirst() and ignores its return value, then passes getColumnIndex straight into getString.

The camera problem comes from how capture works. mFile is set up before the camera launches, so it exists as a target whether or not a picture was taken. If the user cancels, the result comes back with RESULT_CANCELED and the same request code, and the current code uploads the placeholder anyway. Adding a resultCode == RESULT_OK check to both camera branches stops this. I don't gate the album branches on resultCode. A cancelled pick probably returns a null Intent, and those branches already check for that, so I leave them as they are.

For the cursor, moveToFirst returns false on an empty result. getString on a cursor that isn't on a valid row throws. getColumnIndex returns -1 when the column is missing, for example for some document or cloud URIs, and getString(-1) also throws. I keep the result of moveToFirst and read the string only when it is true and the index is non-negative. Otherwise the path is null. The existing TextUtils.isEmpty check then leaves the file null, and the album branch's mFile != null check skips the upload. I considered switching to getColumnIndexOrThrow, but that only changes which exception is thrown, so a plain guard is the better fit here. The cursor is still closed on every path, because close happens after the read whatever the outcome.

For the URLs I change only the scheme on each endpoint and leave the rest of each string alone, including its leading space and trailing slash. That way the only difference is http to https. I could pull the base address into one constant, but the same addresses are spread across other screens, so that refactor belongs in its own change. Someone still needs to confirm the server answers on https at these same paths.

The same three patterns appear elsewhere: in the feedback screen, the driving-licence front and back screen, and the vehicle owner screen with its Retrofit baseUrl and its car type and colour lookups. These need the same treatment so the app behaves the same everywhere. The Driving class has a doc comment saying camera codes upload whatever mFile points at. That comment needs to say the upload now happens only on RESULT_OK.

A test should check four things. First, delivering RESULT_CANCELED for request codes 100 and 102 triggers no upload call, while RESULT_OK does. Second, getFileFromUri returns null without throwing for a cursor with zero rows and for a cursor without the DATA column. Third, a normal row still yields a File. Fourth, every request this screen builds has an https scheme.